The click debounce window is written as a bare literal 1000 ms in several recycler view holders, including the portal app row. Tuning it means hunting down every copy. We want one shared, configurable value so all rows debounce the same way and can be adjusted together.

Today PortalAppViewHolder's click listener returns early when SystemClock.elapsedRealtime() minus lastClickTimestamp is under a hard-coded 1000. Otherwise it stores the new timestamp and runs AnimationHelper.animateClick, which invokes clickListener.onClick. The same literal appears in the external school, district organization, conversation, conversation attachment and SiaCell holders; SiaCell uses 1000L. Similar magic numbers live elsewhere, such as the 1920 image size in TipLineFragment. Pulling the click window into AppConfig, next to the image size, gives one place to change it.

I'm not moving the check into a shared helper on SiaViewHolder. Each holder keeps its own timestamp and flow, so swapping the literal is the smallest change and keeps behavior identical as long as the constant is 1000. The strict less-than stays, so a click exactly at the threshold still passes. The comments that mention 1000 ms probably need rewording to refer to the config value. A test should check that a second click under the threshold is dropped and one at or past it goes through.